MainActivity starts the splash screen through `SplashScreen.installSplashScreen(this)`, a Java-style call on the class that reads oddly in Kotlin. It should use the library's idiomatic Kotlin form, in line with the wider cleanup toward idiomatic Kotlin APIs. Splash behaviour must not change.

In onCreate, MainActivity calls `SplashScreen.installSplashScreen(this)` with the class imported. The androidx splashscreen library declares `installSplashScreen` in the companion object as an extension on Activity. So the same function can be called on the activity directly, which is how Kotlin callers normally use it. The call and the class import are awkward Kotlin. The same style shows up elsewhere in the app, for example Koin lookups that pass explicit class, qualifier and null arguments. Those call sites are getting the same treatment, using reified `get<T>()` and `getKoin()`.

I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. It is the same function, so I expect no change in behaviour. The call still has to stay first in onCreate, before super.onCreate and before pendingDeeplink is read from the saved state. The return value is still not used. To check, the splash screen should appear and dismiss as before on a cold start.